In the audio message view holder, the bubble view bound to audio_message_parent is held in a field called `bubble2`. The numeric suffix says nothing about what the view is and makes the code harder to read. Related code has the same problem, for example a `bubble3` field in the image message holder. The field should have a name that describes it as the audio message's bubble. It is used for the width calculation after layout, the side-dependent background tint, theme color lookups and the metadata read. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `AudioMessageViewHolder2` finds its `CustomChatBubble` by `R.id.audio_message_parent` and stores it in the public `val bubble2`. The field is used in several places. In the init block it posts a runnable that sets the inner layout width to 74% of `bubble2.maxWidth` and forces the flex layout to the same width. During binding it sets the outgoing or incoming background tint depending on `messageSide`. It also supplies the context for `resolveThemeColor` when building the play icon, for `MediaMetadataRetriever.setDataSource` when reading the duration, and for `showCancelIcon`'s progress-drawable color filter.

Nothing here is broken. The problem is the name. "bubble2" reads like a leftover counter, and a reader cannot tell which bubble it means or why there is a "2". The view is the audio message's chat bubble, so I'm renaming it `audioBubble`. That matches the layout id and sits well next to `seekBar`, `controlButton` and `durationText`. I'm keeping the type, the lookup and the visibility, so this stays a pure rename.

I did think about going further, for example making the field private or renaming the class itself, since it also has a "2" suffix. I'm not doing either. The field is a public `val`, so other code may read it from outside. Any such callers still need a look and must be updated in step, or the build breaks. Narrowing the visibility would be a separate decision. Renaming the class would touch adapters and factories well beyond this cleanup. The image holder's `bubble3` gets the same treatment as `imageBubble` in the same pass, so the holders use a consistent naming pattern. A small cleanup elsewhere that removes a redundant `builder2` local in `concatTwo` fits the same theme of dropping numbered temporaries.

Edge cases are minimal because every use keeps its exact expression. The deferred `post` still runs after layout and still reads `maxWidth` at that point. The null check on `innerLayout` and the optional call on `flexLayout` are unchanged. The tint branches for `MessageSide.RIGHT` and everything else stay as they are. The try/finally around the metadata retriever still releases it. I need to make sure I catch every reference, including the nested `context` calls inside the tint blocks. Using an IDE rename rather than text search avoids missing one or hitting an unrelated identifier.

Since behaviour doesn't change, the main check is that the project compiles, including any code outside this class that referenced `bubble2`. If there are existing view-holder tests, they should still pass. A useful pin would be that the inner layout width ends up as 74% of the bubble's maxWidth after the posted runnable runs. Another would be that right-side messages get the `outgoing_chat` tint and left-side messages get `incoming_chat`. Both guard against an accidental mix-up during the rename.